The underline style property uses a private setter named setUnderline2, which breaks the naming pattern of its siblings setItalic and setStrikeThrough. The stray "2" makes the code harder to read and search. I want the setter given the same plain name as the others, with no change in behavior.

In StyleProperties, the property-set path and the property-reset path both dispatch on propertyId. For propertyUnderline they call a private method named setUnderline2. It converts through PropertyValues.toTriStateBoolean in the set case and passes null in the reset case. That method casts getModel() to JRStyle, calls setUnderline(value) on it, and fires a model-changed event on the report. Every neighbouring branch calls a setter named simply after its property. Only underline carries the numeric suffix, and nothing in the code explains why.

I'm renaming the private method to setUnderline(Boolean) and updating its two call sites. The method is private, so callers outside this class can't be affected. I still need to confirm that this class doesn't already declare another setUnderline(Boolean) that the new name would clash with. Inside the body, the call goes through a JRStyle cast, so it still reaches the model's method and not this one, and there is no recursion. Behavior doesn't change, so the check is mainly that the class compiles. A simple test would set and then reset underline and confirm the JRStyle value becomes true and then null.